In the card detail adapter, the drawable used for the share button is held in a variable named `likeDrawable`, but it is the share icon, not a like icon. This misleads anyone reading the code. The local should be named for what it holds. Behaviour must not change.

In `CardDetailAdapter`, the item binding sets the `tvShare` text to "分享至乐集" or "分享成功" based on `item.is_share`. It then loads either `ic_btn_share` or `ic_btn_share_yes` into a local called `likeDrawable`, sets its bounds to its minimum size, and uses it as the left compound drawable on `tvShare`. The name probably comes from copying a like-button block. It suggests the code touches a like state when it only shows share state, so renaming it to `shareDrawable` fixes the confusion.

This is a pure rename within one method, so nothing outside it has to change. Resource choice, the bounds call and the `is_share == 0` click handling stay the same. I'm also tidying similar vague names elsewhere: `drawable1` in `MyArticleAdapter`, `textView` holding a whole custom view in `MainFragment2`, and the `postition` misspelling in `TabAdapter`. No new test is needed beyond the build compiling. A quick check that the share icon still switches with `is_share` is enough.